Selecting PCBC mode on this block cipher does not give PCBC output: it is wired to the CTS mode engine, so ciphertext does not interoperate with other PCBC implementations. CTR mode also rejects inputs that are not a whole number of blocks. Both should work correctly.

Today the mode-selection branch for PCBC (modeId 5) builds a CtsModeEngine, sets the default cipher on it and uses that as cipherMode. The result is really ciphertext stealing, not propagating chaining. The sibling ciphers got the same wiring and a forced-encrypt hack in init, for PCBC in AES and for CTS in the others. Instead of patching CTS, I'll add a small shared PcbcMode built on CbcMode. It runs CBC one block at a time and then XORs the plaintext block into the register, so the next block chains on plaintext XOR ciphertext. Decryption mirrors this using the recovered plaintext. Here the constructor just takes this.defaultCipher.

Separately, the length check in the update path exempts modeIds 2, 3, 5 and 6 but not 4. modeId 4 is probably the CTR branch, since ctrMode is assigned just before the PCBC branch, and CTR needs no whole blocks. I'll add 4 to the exemption and do the same in AES, DES, DESede and Blowfish. Any forced-encrypt code for modeId 5 in this file still needs a look. Tests should check PCBC against known vectors and round-trips, and CTR with odd lengths.